On the girls' chart screen, the first request after a fresh start or reset does not use the network line the user picked in settings ("netIp"). It goes through whatever service was set up before, or none at all. Only later pages pick up the choice. Separately, a chart link that ends in a bare "?" crashes the screen instead of loading. Both should work from the first request.

In the presenter, `mService` is rebuilt from `Constants.GET_NET_IP(SPUtils...getInt("netIp", 1))` only once `commonCount` has been incremented to 1. That happens after the observable is already built, so the first real request uses the previous `mService`, which may be stale or null. I'll move the rebuild to the start of the method, guarded by `commonCount == 0`, before any observable uses the service. The reset branch that sets `commonCount` back to 0 means the next run gets a fresh service. The cache path returns before the counter is bumped, so while the count is still 0, cache hits probably rebuild the service each time. That costs little and does no harm.

The ".aspx" branch splits on "?" and reads index 1. Java's default split drops trailing empty strings, so "x.aspx?" yields one element and throws. Passing a limit of -1 keeps the empty query, giving the url "x.aspx" and the parameter "&page=N". That leading "&" probably still needs a look. Tests should check that the first request uses the service for the saved netIp, and that a trailing "?" builds a request without throwing.